The token validation flow in the cipher action no longer lines up with the shared response helpers, which now have a generic result type and updated signatures. It still uses the raw result type, an outdated fail callback, a trailing numeric argument, and the older emit call style. It needs updating so it builds and matches the other coroutines.

Right now validateTokenCoroutine extends ProducerScope<ApiResult2>. It calls validateToken, attaches SsoDataDoneCallback and a CipherFailCallback, and waits until the callbacks finish or a ten-second timeout passes. It then builds the response with buildDefaultResponse, passing the response element, action.validated, the reason and an extra 12, and hands it to safeEmit(this, data). The shared pieces are moving: ApiResult2 is probably generic now, and safeEmit is called as an extension on the producer. getPsUidCoroutine drops the same 12 argument in its buildDefaultResponse call. So this file should take ProducerScope<ApiResult2<*>> to match CipherTokenAction.observeProfile's Flow<ApiResult2<*>>, leave out the trailing 12, and call safeEmit(data).

CipherFailCallback gets replaced by MultiFailCallback with the same arguments (0, reason, action). I should confirm it still writes reason and releases the wait the same way. The timeout path must keep working, because a null response with validated false still has to build and emit. A test should cover three cases: success, failure, where the reason is carried through, and timeout, which emits whatever the callbacks set.